The delivery-centre UI tests repeat the same tap sequences in several places. In the stock-moves tests, reaching the 不良库 stock detail and waiting for its count is written out twice. Opening the claim-order page from the order list is also written out separately in the review test and the shop after-sale test, and the two copies differ. I want each path walked the same way everywhere, so the tests stay short and one UI change needs only one fix.

In the stock-moves tests, distributeBadStockToSupplier and the refusal test both do the same four steps. They open the dc's stock screen through stockBadClick, click look_detail on row 0, take the opened DeliveryStockDetailActivity, and wait until viewModel.blk matches a count. The only differences are the expected number (2 in one, before in the other) and the wait message. I'll pull this into a private static badStock(int count) that does the walk, waits on String.valueOf(count), and returns the detail. The supplier test needs that return value to keep clicking tv_allocation_supplier. The refusal test just calls it as a check. I'll put the count in the wait message so a timeout says which number it was waiting for. One thing to keep in mind is that the row-0 assumption holds only while the bad stock has a single first row. That is the same as today, not something new.

The claim-order walk gets the same treatment. I'll add a public claimOrders to DeliveryScreens, next to the existing transfer-order helper. It clicks titleName, waits for 索赔单, taps it, and returns the fragment once its adapter has data. ShopAfterSaleTest lives outside that helper's reach, so claimOrders must be public, and so must indexOf. ShopAfterSaleTest also drops its stream-based index search in favour of indexOf. Its old wait looked for the specific serial, while the helper only waits for a non-empty list. That's probably enough because the claim should already be filed by then, but it's worth checking if that test becomes flaky.